Sharing a picture to WeChat from the detail screen still goes through the old WeChat SDK. It is used through short, unclear entry points such as `d.a`, `a(req)` and bare fields like `req.c`, so the share path is hard to read and hard to keep working. The app should move to the current WeChat Open SDK for both chat and Moments sharing. The link, title, thumbnail and chosen scene must still reach WeChat as before. Tests should check what WeChat actually receives, and other places that build `WXMediaMessage` should follow the same SDK.

Today `DetailActivity` keeps a `com.tencent.mm.sdk.openapi.b` in `wxApi`. It creates it with `com.tencent.mm.sdk.openapi.d.a(context, appId, false)`, registers it with `a(appId)`, and tears it down in `onDestroy` with `a()`. When sharing, it fills a `com.tencent.mm.sdk.openapi.c` by setting `a` to a timestamp, `b_3` to the media message and `c` to 1 or 0 for timeline versus session, then calls `wxApi.a(req)`. The magic 0/1 and letter-named members are the real problem. Nothing says which scene is which, and any mistake passes silently.

I'm switching to the Open SDK types. `WXAPIFactory.createWXAPI` and `registerApp` replace the setup, `detach()` replaces the teardown, and `IWXAPI` becomes the field type. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene` set from the named `WXSceneTimeline` or `WXSceneSession` constants instead of 1/0. It is sent through `sendReq`. `WXMediaMessage` and `WXWebpageObject` now come from `opensdk.modelmsg`. I'm not keeping a thin adapter over the old SDK, because that would preserve the opaque names I'm trying to get rid of. Another source file that imports `WXMediaMessage` has to move to the new package in the same change, and the build dependency has to be swapped. Any other old-SDK imports need a search too.

The test needs rethinking. The old SDK sent a `com.tencent.mm.sdk.openapi.SEND` action with flat extras. The Open SDK probably launches `com.tencent.mm.plugin.base.stub.WXEntryActivity` in package `com.tencent.mm`, with the request bundled into the extras. So `CommentShareTest` should assert that component. It should then rebuild a `SendMessageToWX.Req` from `getExtras()` and check the scene, the `WXWebpageObject.webpageUrl`, the title, and that thumb data is present.